HeartBeatManager's accessor for the current ride status is named getRideStatus2. The suffix is unclear and suggests a second or legacy variant exists when it does not. Give it a plain, self-explanatory name and update every caller so the codebase reads consistently.

HeartBeatManager exposes a nullable getRideStatus2 that reads lastResponse and returns the current ride details' status, or null when there is no response or no current ride. Callers use it for several things: profile-switch logging in this activity's loadProfile and in ProfilePaymentActivity, walking-route decisions in LegacyMapViewModel and WalkingDirectionsController, boarded checks in AcceptedProposalController, and support analytics. The "2" suffix carries no meaning that I can tie to any other method. The plan is to rename it to getRideStatus and keep the body and the @Nullable contract unchanged.

This is a pure rename, so there is no behaviour to re-check beyond compilation. Every caller has to move in the same change, including HeartBeatManager's own internal use in the ETA-description check. I still need to search the project for any remaining references, such as tests, mocks or reflection. If something named getRideStatus already exists on the class, I have to make sure the rename does not collide with it. Existing tests that stub the old name need updating. No new test is required beyond confirming the build passes and that null is still returned when there is no current ride.